The add-student button in the main database activity is held in a field called `btnSample`, a leftover placeholder name. The other buttons on the screen (delete, stat, modify) are named for what they do. This one should be too, so the class reads consistently and is easier to maintain.

In `MyDatabaseActivity`, the field `btnSample` gets the view `R.id.bSample`, which the comment calls the add student button. Its click listener builds an Intent for `AddStudent`. The sibling fields `delete`, `stat`, `viewd` and `modify` are all named for their purpose, so `btnSample` stands out as a placeholder. I will rename the field to `add`. That matches the short naming style of its neighbours on the same declaration line.

The layout id `bSample` could also be renamed. That would mean editing the layout XML too, and other code might refer to that id, so I will keep `R.id.bSample`. The comment beside the lookup is enough to explain it. Within the class, the field is used in two places: the `findViewById` assignment and the `setOnClickListener` call. Both need the new name. Other uses elsewhere in the file still need a check before I finish. Behaviour should stay the same, so a test only needs to confirm that tapping the button still opens `AddStudent`.